The collected-diary list misbehaves in several ways. Image grids show the wrong pictures: a row can display images that belong to another diary. After scrolling, the divider line can vanish from rows that are not the last one. If a load-more request fails, or comes back with a non-200 HTTP status, the next load-more skips a page. After deleting entries or toggling follow, the list reloads from whatever page was reached instead of the top. Callbacks that arrive after the fragment is detached can crash when they show a toast or open login. All of these should behave correctly.

Today every diary row binds its inner RecyclerView to the same `adapter_img`, which is backed by the single shared `list_img`. On each bind the row calls `list_img.clear()`, fills it from that item's comma-split `getImage()`, and calls `notifyDataSetChanged()`. All on-screen grids observe that one list, so whichever row binds last wins, and every visible grid ends up showing that row's pictures. Clearing first only stops images from being appended. It cannot stop the shared data from leaking across rows. The real fix is one list per row, with an adapter attached to that row's RecyclerView only.

I considered storing a per-row adapter in a map keyed by position. That adds lifecycle bookkeeping the page does not need. A small factory, `newImgAdapter(List<String>)`, is simpler: it builds a fresh `BaseQuickAdapter` over a new `row_img` list, uses the same `item_collection_diary_img_layout` and the same Glide call, and each bind sets it on `recyclerView_img`. Creating an adapter per bind is cheap for a grid of a few images. I'll leave `adapter_img` in place, because other code may still reference it. I'll reword its comment so it no longer claims rows refill it.

The divider bug is a recycling issue. The bind only ever sets `line_v` to INVISIBLE when the row is the last one. A recycled holder that once was last keeps that state when it binds a middle row. An explicit else branch that sets it back to VISIBLE fixes this.

For paging, `onLoadMore` increments `page` before `collectionDiaryOne` runs. The response handler already undoes that in the `default` branch of the body code switch. Two paths skip the undo. When the HTTP status is not 200, the existing comment says the page stays unchanged, which means an advance from load-more is never rolled back. `onFailure` doesn't roll it back either. Both of those now decrement. Every decrement is guarded by `page > 1`, so a failed refresh can never push it to 0 or below. That guard is also why the default branch gets it. A refresh probably leaves `page` at 1, so an error there should leave it alone. I'll update the comment about non-200 statuses to match.

After a successful delete or follow toggle, the handlers call `collectionDiaryOne()` with whatever `page` is current. That probably replaces or appends only a later page instead of reloading the list the user sees. Setting `page = 1` right before both calls makes the reload start from the first page. I should still check how `collectionDiaryOne` treats page 1 versus later pages, to confirm it replaces the list rather than appending. Separately, network callbacks can arrive after the fragment detaches. `getContext()` is then null, and building a Toast or an Intent with it throws. In the code-9 branch I break out early when the context is null. In `onFailure` the toast is shown only when the context is non-null. The page rollback there still happens whether or not the context is null.

Tests should check several things. Two rows with different image strings each show only their own images, including after scrolling back and forth. A row with an empty or null image field shows an empty grid. The divider is hidden only on the last position, even after holders are recycled. After a load-more failure, whether a thrown error or a non-200 status, the next load-more requests the same page. A failure on the first page leaves `page` at 1. Delete and follow toggle reload from page 1. A callback delivered after detach does not crash.